The program lookup code is full of redundant casts. It casts values fetched from the program, system, program-name and product-line caches to String, Program or ArrayList, and it casts a freshly created empty array to its own type. These casts are noise and draw compiler warnings. The code should drop them and keep the same behaviour, as part of a wider cleanup of the same pattern elsewhere.

In Programs, the lookups from programCache, systemMap, programMap and prodLineCache are each wrapped in an explicit cast. The "no matches" branch also writes (Program[]) new Program[0]. The maps appear to be declared with generic types now: Program for programCache, String for systemMap and programMap, and ArrayList for the values of prodLineCache. That makes every one of these casts a no-op. The array cast was never needed, because the expression already has that type. I'm removing the casts and touching nothing else.

I'll keep the containsKey/get pattern and the synchronized block on prodLineCache exactly as they are. The comment about getPrograms sharing that lock still applies. I also won't widen the cleanup to the raw ArrayList that programArray stays declared as. Doing that means changing declarations, which is a typing change and not a removal of casts. Before I rely on the casts being redundant, I need to confirm how each map is declared, since a raw declaration would stop this from compiling. Related files get the same treatment, such as Program.getTitle and the titleMap lookup, so they need to compile together.

No behaviour changes, so any existing tests that cover cache reuse across languages and the empty-array result should pass unchanged. The build itself is the main check.